The inbox module's Koin factory for InboxViewModelImpl validates its receiver, its parameters and the IO scheduler through helper calls on q3.d_2, whose names (n, m) say nothing about what they check. The other view-model factories are being moved to the standard Kotlin null-check intrinsics. This one should match, so readers see plainly what is checked and every factory follows one convention.

Today the invoke method casts its two arguments to Scope and ParametersHolder. It calls d_2.n on each with a name string ("$receiver" and an empty string). It then resolves four use cases from the scope and calls Schedulers.io(). It passes that scheduler to d_2.m with "Schedulers.io()" before building InboxViewModelImpl. From how they are used, n probably works like a parameter null check and m like an expression-value null check. The names are unclear, though, and I'd like to confirm what d_2 really does before I treat them as equivalent.

The plan is to import kotlin.jvm.internal.Intrinsics in place of q3.d_2. The two parameter checks become Intrinsics.checkNotNullParameter, and the scheduler check becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the empty one. I could give that one "it", as some sibling factories do, but that would change the message text, and this task is only about the call style.

The resolution calls through o_2.a and the j_2 superclass are a separate concern, so I leave them alone. The same swap is happening in the other module factories, and the remaining ones not yet touched still need a look for leftover d_2 usages. A test should resolve InboxViewModelImpl through the Koin module and check that the view model gets built. A null receiver should still throw the same kind of exception as before.